The feedback info screen's overrides and its request chain do not line up with the shared content fragment base class or the standard RxJava and RxAndroid calls. The chain uses unclear single-letter calls and the overrides are protected. The screen should build cleanly, match the sibling fragments, and keep loading off the main thread with results delivered on it.

Right now `FeedbackInfoFragment` overrides `getRightButtonText`, `getLayout`, `getTitle` and `getTrackedName` as protected. The other content fragments are moving these overrides to public, so the base class probably declares them public, and I still need to confirm that in `BaseContentFragment`. If it does, a protected override narrows visibility and will not compile, so I widen all four to public here. I keep their bodies exactly as they are, including the `member == null` branch in `getTitle` and the `member != null` branch in `getTrackedName`.

The subscription chain calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(setupView, handleRetrofitError)`. Those names are unclear and do not match the library API. The comment above the chain states the intent: run the request off the main thread and deliver the result on the Android main thread, because `setupView` touches views. So I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::setupView, this::handleRetrofitError)`. `io()` fits a network call better than a computation scheduler. It is also what the sibling fragments use, and keeping them consistent matters.

A test should check that the screen compiles and that `setupView` runs on the main thread. It should also check that a failing request reaches `handleRetrofitError`.